Command and response classes reach the packet and its UUID codec through different, inconsistently named accessors. Some use `getPayload`, some `getDataUnit`, some `getPdu`, and UUIDs go through the unclear `Uuid.a`. Writers and readers should use one clear set of names so the encoding code is easy to follow and hard to misuse.

Right now StartScenariosByIdsRequest writes the command code, the id count and each 16-byte UUID through `getPacket().getPayload()`, using `Uuid.a` for the bytes. Elsewhere, `getPayload()` is what readers such as ConfigResponse use to parse an incoming packet, and UploadStatusResponse reads through `getReadBuffer()`. So the same name means "write here" in one class and "read from here" in another. Several sibling classes also reach the packet via `getDataUnit()` or `getPdu()`. I'm settling on `getPacket().getBuffer()` for writing, `getPayload()` for reading, and `Uuid.toBytes`/`Uuid.fromBytes` instead of `a`/`b`.

In this file the bytes written stay the same: one code byte, a four-byte count, then 16 bytes per id, and the allocated size is unchanged. The other request and response classes and the `Uuid` helper need the same renames, and every caller of the old names needs a look. A test should check the exact byte layout for several ids, for example that three ids give 53 bytes with the count before the UUIDs, and that `toBytes` followed by `fromBytes` returns the original UUID.